Several fields on WaveformTrace have names that don't say what they hold. The field used to index calibrations and to identify a channel is called `delay`. Probe scaling is called `scale2`. The math-formula enable flag is called `enabled2`. These names keep misleading readers. They should say what the fields mean, with behaviour unchanged everywhere.

In ScopeCallback, the level check indexes `DeviceLink.calibrations` by the trace's `delay` field. It calls `computeLevel` and accepts the result when it falls within 0..650. The same field is reported as the channel number in the Oscilloscope trigger spinner. OscState passes it to `sendCalibratedValue`. So it is really a channel index, not a delay. I'm renaming it to `channelIndex` and updating every reader and writer. That includes the reset in `load`, and probably other callers I still need to grep for.

I'm also renaming `scale2`/`setScale2`/`getScale` to `probeScale`/`setProbeScale`/`getProbeScale`, and `enabled2` to `mathActive`. I considered keeping the old names and adding comments, but that leaves the confusion at every call site. This is a pure rename, so arithmetic and bounds stay identical. A test should confirm that the trigger-level check still accepts and rejects the same calibrated codes for each channel, and that probe scale and math-active state persist as before.